ARouter route tables are wired into the JVM tests in several different ways. One helper here re-registers the roots and providers and patches ARouter's stored context and handler after the betting module starts. Another file has a Robolectric shadow for loadRouterMap, the server test file has its own loader, and the sport console test loads its tables by hand. Each copy lists the tables by hand, so they can drift apart. I want ARouter in tests to find its tables through its normal start, the same way a device build does, and each test's fresh application to get a fresh ARouter start.

Today, after JxfSdk.init starts the betting module, the test calls registerRouteTables. That function reflectively writes the current application and a main-looper Handler into _ARouter's mContext and mHandler. If Warehouse.groupsIndex has no "mine" group, it calls LogisticsCenter.register on a hardcoded list of four tables; either way it then invokes afterInit. Elsewhere, ShadowLogisticsCenter, loadTheCommittedRouteTables and the sport console test each repeat some version of this with their own lists. The root cause is that ARouter finds its tables by scanning dex files. The JVM has none, and the register plugin that would otherwise insert the register calls does not run in this build.

The build already rewrites ARouter classes with ASM in JetifyArouter to swap the Fragment type. I am extending that step to do the plugin's job. It will insert register("<table>") before every return in LogisticsCenter.loadRouterMap, for each Root, Providers and Interceptors table. The table names come from arouter-api's classes.jar and from the committed route sources. With that in place, ARouter's own init loads the tables, and none of the test-side copies are needed. Patching the bytecode once beats keeping a shadow, because a shadow needs a Robolectric config on every test and still lists the tables by hand.

That leaves the per-process state. ARouter starts once per process and keeps that start's application. Each test here builds a new application, so rather than overwriting mContext and mHandler, I reset ARouter's private static hasInit to false before JxfSdk.init. The module's start then runs ARouter's init again, as it would in a new process, and afterInit happens naturally. This depends on the betting module actually calling ARouter's init during JxfSdk.init, which I should confirm. Otherwise nothing loads the tables here. The Handler import goes away with the helper. The sport console test still sets mContext and mHandler itself; probably that is fine for now.

A test should pin down that a screen opened by route, for example one in the "mine" group, resolves on the second and later tests in the same JVM, not just the first. It should also confirm that the sport console routes still resolve with only RouterManager.init.